The tabs test checks that row 5 of the popular list shows an ad, but nothing checks that the ad stays with its row once the list recycles views. After a second ad has loaded, a reader who scrolls down and back should see the same ad in row 5. It must not be lost to the row at 11, which reuses row 5's old holder, and it must not be swapped out.

Today the test waits until the ad container in row 5 has a child, then moves on to check row 6's number and title. I want to keep a reference to the view placed there. Then I wait until the `ads` collection for `popular`, read through reflection, holds two entries, so the row at 11 has an ad of its own to show. The reflective read throws a checked `IllegalAccessException` inside the `waitFor` lambda, so I wrap it in an `AssertionError`. I also need `assertSame` imported.

The risky case is holder reuse. An ad view can have only one parent, so when row 11 binds into the holder row 5 left, it has to take the second ad. Row 5, bound again in another holder, has to get back its own view. Scrolling far enough to flush the view cache would be slow and would depend on the screen, so I call `setItemViewCacheSize(0)`. That sends a departing row straight to the shared pool, the same as when more rows have passed than the cache holds. Then I visit rows 9, 11, 13 and 8 through `inRow` and assert that row 5's container holds the exact same view as before. Whether the current binding code already passes this still needs a look.